On the request detail screen, when taking an order fails, the user sees either the vague "操作失败，请稍后重试" or "评价失败，请稍后重试", which wrongly suggests a review failed. Both should clearly say the order could not be accepted. The note in loadData also wrongly calls the parameter map raw.

In XWMRequestDetailActivity there are two Rx subscriptions, and each has a Throwable consumer that shows a toast and then calls finishLoadData. The first consumer shows the generic "操作失败，请稍后重试". The second shows "评价失败，请稍后重试". As far as I can tell, both requests belong to accepting the request, so I want both to show "接单失败，请稍后重试". Before I change the second message, I still need to check which call that subscription actually wraps. If it really submits an evaluation, the old text was correct and should stay. Only the string literals change. The finishLoadData calls and the Action completion handlers stay as they are.

The comment in loadData says the map is a raw HashMap. It is actually declared as HashMap<String, Object>. I'll reword the comment to say the map holds Object values, because "id" is an int and the other values are strings. A check should confirm that each failure path shows the accept-failure text and still ends loading.